When the home screen is opened with a target tab (for example the "task" tab), the book popup that the server configures can fail to appear. The launch check that gates it never reports back until the window is attached. The popup should show once the server responds, whatever state the window is in. Tapping its image should open that book's detail page, tagged as coming from the home popup, and close the popup. A regression test should cover this.

Right now LaunchChecker.check posts its callback through activity.getWindow().getDecorView().post. A view's post is probably held until the view is attached to a window. So if HomeActivity is only created and not yet shown, the callback that leads to the server popup can sit in a queue indefinitely. The check does not need the view at all; it only needs to run later on the main thread. I am posting it to a Handler on Looper.getMainLooper() instead. That keeps the asynchronous, main-thread behaviour and drops the dependency on attachment. The other option, forcing the activity through start and resume in tests, would hide the real ordering issue rather than fix it.

The test starts StubServer on the port taken from ApiUrls.HOST. It builds HomeActivity with the extra "toSite" set to "task" and calls only create(). It then idles the main looper in 50 ms steps, for up to 15000 ms, until R.id.dialog is VISIBLE, because the network response arrives on another thread. After clicking R.id.dialog_iv, it checks four things: the next started activity is BookDetailActivity, "book_id" is 3 (which is probably what the stub serves), the extra "来源" is "home_dialog", and the dialog is GONE. I still need to confirm that the stub's popup payload really carries book id 3.